The adapter code that decodes Base64 offer images is hard to read. Local variables have unclear names like decodedString8 and decodedByte8, and the same Base64-to-Glide step is written differently across adapters. The names should say what each value holds, with behaviour left exactly as it is.

In MyOffersAdapter, the offer image string from data.getImageBase64() is decoded with Base64.decode into a byte array named decodedString8. BitmapFactory.decodeByteArray then turns it into a Bitmap named decodedByte8, which is handed to Glide with DiskCacheStrategy.NONE and img_na as the placeholder and fallback. The names are misleading: the first is bytes, not a string, and the trailing 8 is unclear. I am renaming them to imageBytes and bitmap. These names match what NewFeatureAdapter uses after its matching cleanup, where I also drop the stray RequestBuilder variable x and its import and make the Glide call one chain.

This is purely a rename. The decode calls, the Glide options and the surrounding try block stay the same. So the edge cases behave as before: a null bitmap still falls back to img_na, and a decode exception is still caught by the existing catch. No new test is needed beyond checking that offer images and their fallbacks still render.